In the new pay-gold dialog, tapping the close icon or the buy button does nothing. The binding looks those views up under ids that the dialog's click handler never compares against. Both buttons should respond, so users can dismiss the dialog or start a purchase.

DialogNewPayGoldBinding currently finds the close icon, an AppCompatImageView held as imageView, under R.id.image_view. It finds the buy label, an AppCompatTextView held as thirdText, under R.id.third_text. The dialog's click handler probably switches on view ids, and it expects the close and ok ids. Clicks on these two views never match a branch, so they are ignored. I'll look the two views up under R.id.dialog_new_gold_close and R.id.dialog_new_gold_ok instead, and keep the field names and the missingId fallback as they are. I'll also add a short comment saying why those ids matter.

The layout XML has to declare those ids on the same views, so that file changes too. If it doesn't, findViewById returns null and bind fails with the missing-id error. I still need to check that nothing else refers to R.id.image_view or R.id.third_text. A test should inflate the dialog, click each view, and check that close dismisses the dialog and ok starts the purchase.